The getters on QuestListStore are off by one: getGuildQuests returns arena quests and getArenaQuests returns permit quests. That misleads anyone who reads or calls them. The getter names should match the lists they return, and QuestListCombiner's parameter names should describe what they really carry.

Today QuestListStore has getGuildQuests returning the arenaQuests field and getArenaQuests returning permitQuests. The class comment has to spell out this shift so callers pass them in the right order to QuestListPagerAdapter.setQuests. QuestListCombiner has the same problem: its call method names its arguments quests, ranks, maps and locations, which look like leftovers from another combiner, while they actually carry quest lists. Simply swapping what each existing getter returns would quietly change what every caller gets. I'd rather rename the getters so each name matches its field. getGuildQuests as it stands goes away, since getHubQuests already serves the guild list and its comment calls it the guild quests. The arena getter becomes getArenaQuests, and a new getPermitQuests returns permitQuests.

Then I update QuestListController's setQuests call to pass getArenaQuests and getPermitQuests in the third and fourth slots. The order the adapter receives stays the same. Other callers of the old names probably exist and still need a search. In ListStoresTest the assertions should use the new getters, with the arena names ("Arena Duel", "Arena Chill") from getArenaQuests and the permit names from getPermitQuests. I also rename the combiner's parameters and fix its comment. The casts stay as they are.